The millisecond constants in DateUtil have names that do not match their values. The one called "hour" holds about a day, "dayBase" holds a week, and the other two hold a month and a year. The day-difference method also has a vague boolean and two `getTime()` calls whose results are thrown away. Please make the names honest and drop the dead code, with no change in behaviour.

Reading the static initializer, `hourMillis` is 3600000 times 24.0015, so it is roughly a day in milliseconds, not an hour. `dayBase` is that value times 7, which is a week. `weekOffset` is the "hour" times 30.43675, which is a month. `yearOffset` is the week times 52.2, which is a year. Anyone using these fields would be misled, so I'll rename them to `dayMillis`, `weekMillis`, `monthMillis` and `yearMillis`. I'm keeping every multiplier exactly as it is so the computed values stay the same. The fields are private, so only references inside this class need updating, and I need to check the rest of the class for any uses of the old names. Renaming is better than changing the arithmetic to match the old names, because that would change results.

In the method that compares two dates, `flag` records whether the dates were swapped so that the earlier date comes first. I'll call it `swapped`. The bare `secondDate.getTime()` and `firstDate.getTime()` calls discard their results and have no effect, so they go. The swap condition `d1.after(d2)` and the two return paths, `1 - result` when swapped and `result - 1` otherwise, stay unchanged. A test should pin the method's output for dates given in both orders and for equal dates, and confirm it is the same before and after the rename.